The detail activity starts its album load and vote-info request with bare numeric request codes. These magic numbers are hard to read and easy to mistype, and they can drift out of sync with the request task. Each request should refer to its code by a readable name.

Right now BookExploreDetailActivity calls BookRequestTask.start with the literal 2015082101 when it loads the album from the intent extras. The vote path, after updating the vote count, calls it with 2014121702. Nothing at the call site says what either number means. The codes probably correspond to request types that BookRequestTask dispatches on, so they belong to that class rather than being repeated as raw integers in callers.

I'll reference named constants on BookRequestTask, ALBUM and VOTE_INFO, instead of the literals. I won't define local constants in this activity, because that would still duplicate the values outside the task. I need to confirm those constants exist on BookRequestTask with exactly the same values, 2015082101 and 2014121702. Otherwise request dispatch changes silently. Other callers that use these numbers still need a look too. Behavior should be identical. The thing to check is that each constant equals the old literal, so the album and vote-info listeners still receive their results.